Placement tests confirm that a joint core plus extender ends up with the right state on client and server, but nothing confirms that this state survives a world save and reload. A placed joint should write to NBT and read back with its joint type, connect side and initial values intact, and should re-save identically.

The existing test in JointPlacementTest plays "hold joint_core", "use 2 3 0 1", then places a joint_extender, and checks the resulting TileEntityJoint through game.client and game.server lookups, including initValues[0][0] being 100. None of it exercises persistence. A field that is set during placement but skipped by the write method, or dropped by the read method, would pass every current test and then vanish on reload. I add a separate test that takes the server-side tile entity at 2, 4, 1 after the same placement, writes it into an NBTTagCompound with func_145841_b, and reads that into a fresh TileEntityJoint with func_145839_a.

Comparing the original and reloaded fields one by one would miss anything I don't list. So I also write the reloaded entity out again and assert the two compounds are equal. That round-trip check catches lost or renamed keys in general. I then check the specific values the placement should produce: joint type 10, connect side 2, initValues[0][0] 100. This probably needs no production change unless the test exposes a gap.